The media players in the shade never show up. MediaDataManager keeps a controller cache and a background MediaDataLoadTask, but nothing feeds it. The cache is never filled from the system's active media sessions, and the notification listener's post and remove events never reach the manager. A music app can be playing and post its media notification, and no player entry is created or later removed. The manager should track media sessions and media notifications as they come and go, so players appear, update and disappear along with the app's notification.

The manager's constructor only stores its executors, and MediaDataLoadTask looks up a MediaController by package name in controllerCache.controllersByPackage. Nothing I can find puts controllers there, so the lookup probably always misses and the player gets no metadata or artwork. There is also no entry point for notifications. The listener service has moved to com.welvelia.shades.NLService1 and now forwards to a panel host, and the load task now takes a plain StatusBarNotification. So the manager needs methods that take the framework type and that the panel host can call.

In the constructor I'll get MediaSessionManager and register an OnActiveSessionsChangedListener against the NLService1 component. I'll call it once straight away with getActiveSessions so the cache starts out full. Both calls throw when notification access is not granted. I'd rather swallow that than crash the panel, since the notification path below still supplies controllers from session tokens. I could have relied on tokens alone, but the active-sessions feed also covers sessions whose notification arrives late or whose token changes.

onNotificationAdded reads EXTRA_MEDIA_SESSION and ignores notifications without one. Under the cache's lock it makes a new MediaController only when the package has no controller or its token differs, so the existing controller is not replaced on every update. The entry is recorded in mediaDataByKey right away, before the background load, so the result the task publishes has a key to land under. When the key changes, the existing entry is moved from oldKey to the new key rather than duplicated. A new key gets the EMPTY placeholder. Then the load task is queued. onNotificationRemoved drops the key and tells the listeners only if something was actually tracked, so removing a notification that never had a session fires nothing.

I still need to check that the panel host calls these two methods from the NLService1 callbacks, and on which thread, since mediaDataByKey is touched here without a lock. Tests should pin down a few cases. A notification without a session token is ignored. A repost with a new key moves the entry rather than adding a second one. Removing an untracked key does not notify listeners. A repeated identical token keeps the same controller instance.